When a user starts sharing their friend location, or starts route planning, the my-location panel is dismissed entirely. Instead it should only collapse, so the user can get back to their location details without reopening the panel.

Right now, both handlers in IpsMapActivity$11 first check that the user is in the current building. If not, they show ipsmap_not_in_this_building and return. Otherwise they call myLocationPanel.dismiss(), then hideBottomPanels(). After that, one handler builds the friend-location share title and content, and the other calls openRoutePlanning(). Dismissing throws the panel away rather than just getting it out of the way, which is more than these flows need.

The panel already seems to support collapse(), so I'll switch both call sites to it. I'll leave the building check, hideBottomPanels() and the rest of each flow as they are. I still need to check whether hideBottomPanels() itself affects myLocationPanel, and whether a collapsed panel's state is correct when route planning or sharing returns. A test should confirm that the panel ends up collapsed, not dismissed, after either action. It should also confirm that the not-in-building case leaves the panel alone.